The passcode flow on the settlement screen cannot be carried through end to end. The PASSCODE_UPDATE and PASSCODE_CONFIRM endpoints are bound to handler classes that the passcode dialog no longer uses. The endpoints should resolve to the sync-task classes the dialog now casts to, so that setting a passcode and unlocking with it both work.

The ApiEndpoint enum maps each endpoint to a handler class. PASSCODE_UPDATE maps to PasscodeUpdateHandler and PASSCODE_CONFIRM maps to PasscodeConfirmHandler, both imported from app.sync. The passcode dialog is being rewritten. It now looks up the PASSCODE_CONFIRM handler through the lifecycle registry and casts the result to PlaceholderSyncTaskB, and it imports PlaceholderSyncTaskA for the update side. If the enum still names the old classes, the registry probably builds the old type, and the cast fails at runtime the moment the user confirms a passcode.

The fix is to point the two enum constants at PlaceholderSyncTaskA and PlaceholderSyncTaskB and to swap the imports. The constant names stay as they are, because callers refer to them. Adding a cast adapter in the dialog would only hide the mismatch. I still need to check whether anything else references the old handler classes. The test should set a passcode, refuse a wrong one with a count, and then unlock with the right one, which exercises both endpoints.